The label composable still takes its text-field label and icon-button content from its own per-screen singleton holder, and builds its value-change callback with a state-updater class that sibling screens are dropping. Its text field and toggle should use the shared equivalents, so the screens stay consistent and the old holders can go, with rendering and input behaviour unchanged.

Right now the composable remembers an onValueChange callback: it calls composer.L(), and only when that returns the empty marker does it build a StateUpdater over the state with index 17 and store it with g0. It then passes LabelSingletons.textFieldLabel as the seventh argument of E.p1_2.a and LabelSingletons.iconButtonContent as the content argument of E.y1_2.i. VideoPreviewContent and WorkoutSetForm are moving the same way, to StateUpdateLambda and to shared holders such as ColorTokens and IconLambdas. So I switch this file to StateUpdateLambda and to ColorTokens.token34 and ColorTokens.token09. That is cleaner than keeping a private singleton class alive for one caller. The name ColorTokens is unclear for composable slots, but these are the entries that match.

I keep the remember guard, the index 17, the argument positions and the changed/default masks exactly as they are. I still need to confirm that token34 and token09 really render the same label and icon content as the old fields, and that StateUpdateLambda's case 17 writes the state the way StateUpdater did. A test should check that the label text and the icon content are unchanged, that typing updates the state, and that recomposition reuses the remembered callback.